The LaunchGameAction launcher depends on opaque, unclear types for its scope, its interface and its launch helper, and it imports AppContainer from app.core. Nearby action classes are moving to the app.di container and to the standard Kotlin function and coroutine types. This action should do the same, so that the code reads plainly and fits the rest of the game actions. Starting a new round must behave as it does today.

Today LaunchGameAction implements W5.a and stores its scope as g6.B_2. On every invoke it builds a fresh AdvanceRound from publicOnly, session, players, viewModel and label, passes a trailing null, and hands it to g6.D_2.z with the flag 3. It then returns H5.o_2.a. These names are unclear, and the sibling actions (DareAction, UserInviteAction, DeferredActionLambda) are switching to Function0, CoroutineScope, BuildersKt.launch$default and Unit.INSTANCE. They also move AppContainer to app.di. I want this class to match them.

Here AdvanceRound is no longer an object I can construct. The call becomes AdvanceRoundKt.AdvanceRound, which takes the scope and a continuation, much like MarkDarePassedKt in DareAction. So I launch a lambda that forwards the stored fields to it, and I pass 3 and null to launch$default. The field set and the constructor's odd parameter order stay as they are, so callers keep working, except that they now pass a CoroutineScope. Each invocation must still start its own independent launch.

I still need to check that AdvanceRoundKt exists with that argument order, and that callers building LaunchGameAction pass the new scope type and the app.di container. A test should check that invoke launches exactly one coroutine in the given scope, forwards the field values unchanged (publicOnly and label in particular, since they are easy to swap), and returns Unit.